On the home screen, a number search whose reply arrives after the screen has been torn down (for example when the activity is destroyed mid-search) is still handled by the old screen. Its listener stays on the app's long-lived socket and touches a view that no longer exists. Each time the fragment resumes, it also stacks another reload receiver, and none is ever released, so a reload broadcast fires repeatedly. The contacts screen has the same receiver leak. Late replies should be dropped quietly, and each screen should react to a broadcast once.

Today HomeFragment gets the socket from the app. It calls socket.off("SearchNumber") before attaching an anonymous JsonListener in onCreateView. That stops a recreated view from handling each reply twice. It does not help when the view is destroyed and no new one comes, because the old listener stays on a socket that outlives the fragment, and a late reply reaches dead views and a dialog. Separately, onResume registers a fresh ReloadHomeReceiver with LocalBroadcastManager on every resume and never unregisters it. Receivers pile up and keep the fragment alive. ContactFragment has the same onResume pattern with ReloadContactsReceiver.

I'll keep the listener in a field and, in onDestroyView, call socket.off("SearchNumber", searchListener), the per-listener form. The blanket off() would strip listeners that others registered, though the test I want registers its listener only after destroy and so does not depend on that. I'll move receiver registration into onCreateView using a single final receiver instance, and unregister it in onDestroyView so registration matches the view's lifetime. ContactFragment gets the same treatment and keeps its onResume log. The test should hold the socket, start a search, then take the activity controller through pause, stop and destroy. It then registers its own SearchNumber listener, releases the hold, waits until that listener sees the reply, and idles the main looper to make sure the fragment's old code does not run and crash.